The shared RecyclerView scroll listener sits in the androidx.recyclerview.widget package under the unclear name w_2, even though it is our own app code. It should live with our adapter code under a descriptive name so readers can find and understand it.

Right now CitySearchActivity attaches new w_2(this, 2) to its results list, importing it from androidx.recyclerview.widget. The same class serves HourlyDetailsFragment with kind 3 and RecyclerViewIndicatorDriver with kind 1. It is a small OnScrollListener that keeps a target object and an int kind, and its own comment explains what each kind means. It sits inside a library package and carries a meaningless name, so it is hard to find and easy to mistake for framework code. I'm moving it into app.adapter next to RecyclerViewIndicatorDriver and calling it ListScrollListener. Its constructor signature and the kind values stay as they are, so behaviour doesn't change.

I could rename it and leave it in the androidx package, but that would keep app classes mixed in with library code. Because the class now lives outside the RecyclerView package, it needs an explicit RecyclerView import. It also has to stay public, along with its constructor, so the activity and the fragment can still use it. I'll update the import and the constructor call in this activity, in HourlyDetailsFragment, and in the driver's field type. I should also search for any other references to w_2. Compiling is the main check. If there is a test, it should confirm that a scroll on the city search list still reaches the handler for kind 2.